Sorting the AP license status list by a column breaks down whenever some rows have an empty value in that column, such as an AP with no description or no last-seen time. A null field makes the comparison throw. The exception is printed and the pair is treated as equal, so the stack trace shows up in the logs and the resulting order is inconsistent. Rows with missing values should sort predictably, before rows that have a value, for every sortable column. The existing tolerance for other failures, such as an unset sort key, should stay.

Right now `compare` picks a field based on `sortBy` and calls `compareTo` directly on o1's value. If o1's field is null, that throws a NullPointerException. If only o2's field is null, it depends on that type's `compareTo`, and for String it also throws. The catch block prints the stack trace and returns 0. This makes a null "equal" to everything, which breaks transitivity. The sort can then give a different order depending on input order, and a list with many blank fields floods the log.

I'll add one private static helper that takes two `Comparable` values. It returns 0 when both are null and -1 when only the first is null, so nulls sort first. It returns 1 when only the second is null, and otherwise defers to `compareTo`. Every branch (name, macAddress, controllerIPAddress, version, type, lastSeen, description) routes through it. That keeps the seven branches one-liners and avoids repeating null checks in each one. The parameters are raw `Comparable` because the fields are probably of different types. lastSeen in particular is probably not a String, so the helper needs `@SuppressWarnings` for the raw and unchecked call. I'm keeping the try/catch so that a null `sortBy` or an unexpected failure still doesn't abort the sort. I'll update the comment at the top of `compare` to say that nulls sort first.

A test should check each sortable column in four cases: both values null (0), only the left null (negative), only the right null (positive), and both non-null (same result as the plain `compareTo`). It should also sort a mixed list and assert that nulls come first in a stable, repeatable order. A null `sortBy` should still return 0 and not throw.